The cash-task action dialog and several other novel and comment screens still get their application context from the ad SDK's old `ContextUtils` helper, while the rest of the app uses `AdSdkUtils`. Move them onto the same context accessor so that every caller shares one source.

In `CashTaskActionDialog`, the image for the action dialog loads through an `ImageLoadRequest` whose context comes from `ContextUtils.getAppContext()`. Once loading finishes, `ActionDialogImageListener` shows the dialog. Other files already take `AdSdkUtils.getCoreContext()`, for example the teenager `NetworkErrorTask` and `ConfigAppInit`. That leaves two accessors for the same thing across the app. I want a single one, so here I swap the import and the call for `AdSdkUtils.getAppContext()`. I keep the app context rather than the dialog's own context because the image request should not depend on the window.

The same rename applies to the welfare and reward listeners and to the comment utilities. `ContextUtils.isActivityAlive` in the image listener has no obvious counterpart in `AdSdkUtils`, so it probably needs to go through `AppConfig` instead. I should still check whether any `ContextUtils` callers remain in other files. A test should confirm that the request's context is non-null and is the application context, and that the dialog still appears once the image is ready.